The user center tests are flaky because they wait a fixed amount of simulated time and hope the app has caught up. Opening the screen allows a set number of milliseconds for the home page to load, then another set number for the user center to open. The avatar upload and the logout are each given a set number too. When the stub server answers late, the assertions run against half-loaded screens and fail at random. The tests should instead wait for the state each one asserts, so they pass reliably and fail only for real breakage.

Today `open()` in UserCenterActivityTest starts IndexActivity and runs the host for 1000 ms. It then clicks `user_info_layout` on whatever is on top and returns after another 1500 ms. The avatar test runs 2000 ms after confirming the picker, and the logout test runs 1000 ms after the dialog's positive button. None of these numbers is tied to the responses arriving. A slow answer from the stub server leaves the home page without its data or the user center empty, and the asserts then fail for reasons unrelated to the behaviour under test.

I replace each sleep with a condition-based wait through the shared `Wait.until(host, ...)` helper that the sibling tests use too. For opening, I reuse `IndexActivityTest.answered(host)` rather than writing my own home-page condition. It waits until the name text is filled and the comment list has an adapter, or until the top screen is no longer the index. That keeps one definition of "home page ready" for the user center, notice and coin tests. After the click I wait until the top is a UserCenterActivity and `host.texts()` contains "王小明", the user's name.

Each later wait should match exactly what the test asserts next, or the asserts can still race. After the upload I wait for three things together: the center is back on top, the latest toast reads "上传成功！", and the avatar drawable is no longer `before`. After logout I wait for LoginActivity to be on top. The existing asserts stay in place, so each test still checks its state explicitly. The asserts on the cookie and the stored images also still run after the waits.